The bookmark storage model uses misleading names. Its decoder and encoder call the record id "kind", the saved time "location", and the verse number "colorIndex". Related records have the same problem. These should be named for what they actually hold, so that readers and future changes stop misinterpreting the stored fields.

NamedRecordCodec reads a long, a short string and an int, and builds a VerseRecord from them. The names around those values don't match their meaning. The first constructor argument goes to super as the entity id and also feeds the "Ayraç N" default label, yet it is called kind. The long is a CalendarMomentB timestamp, which BackupManager exports as lastModified, but it is called location. The int is exported as sequenceNumber and tests expect values like 77 or -1, so it is a verse, not a colorIndex. I'm renaming to id, timestamp and verse, and the getters to getTimestamp and getVerse.

This is purely a naming change. The read and write order and the field types stay the same, so existing stored data still decodes. Every caller of getLocation and getColorIndex has to move over: BackupManager, DocumentStoreTest and MigrationTest. Bookmark2 (tags becomes pages) and VersionRecord (versionCode becomes page) get the same treatment for consistency. The existing round-trip assertions on label, verse and the default label are enough to pin this down.